Players joining SkyPvP, or teleported to a random spawn, can land at a spawn that was never set with setspawn. That sends them to a bogus location. Random spawn selection should only choose spawns that actually exist, with each set spawn equally likely.

In this command class, both the delayed teleport (after the player stands still) and the immediate one pick `zufall = r.nextInt(4)`. That gives 0 to 3, one value per case, no matter whether Spawn_1 to Spawn_4 were configured. An unset slot still builds a Location from whatever the locs config holds, so players can be sent somewhere meaningless. The same draw happens in the join listener, the join sign listener and on respawn. Rather than patching each switch, I'm putting one shared draw in SpawnLocData. It collects the indices whose `SkyPvP.Spawn_N.Exists` is true and picks uniformly among them. If none are set, it falls back to any of the four, so current behaviour holds when nothing is configured. The switch cases stay as they are.

Every `nextInt(4)` call site needs the swap, and the comments need rewording, since the bound now lives in one place. A test should clear spawns 2 to 4 and confirm that repeated joins always land on spawn 1's coordinates.